Across the activities and adapters, every findViewById result is still cast explicitly to its widget type, such as AdView, TextView, ImageView and ScrollView. That is no longer needed, and lint and the IDE flag each one as a redundant cast, so the code is noisier than it should be. We want these lookups cleaned up in DetailActivity and its sibling classes with no change in behaviour, so that real warnings stand out.

In DetailActivity.onCreate the AdView and the fields txtdesc, txtdesheader, imgdescshare, imageViewprev, imageViewright and scrollView1dett are each assigned through an explicit cast on findViewById. Since the generic findViewById signature that infers the return type from the assignment target, these casts add nothing, and the tooling probably reports each one as redundant. Dropping them keeps the same types, because every target is declared with the exact view class. If a layout ever held a different view type under one of these IDs, the failure would still be a ClassCastException at that lookup, so runtime behaviour is unchanged. This assumes the project compiles against a support library or SDK that provides the generic signature, which is worth confirming in the build config.

I keep it to a mechanical sweep rather than moving to view binding, which would touch layouts and much more code. The same edit goes into CategoryActivity, SubCatHindiActivity, SubCategoryActivity, FirstActivity and both adapters. SubCategoryActivity also gets its needless TextWatcher cast removed when it passes itself as the listener. No new test is needed beyond a clean build and the existing screens opening as before.